The dialog helper still has one-letter methods, `o` and `g`, that only repeat what `showError` and the titled error dialog already do. Call sites like `modal.o(...)` are hard to read. The helper should offer only descriptive names, and every error dialog should behave exactly as it does now.

Today `DialogHelper.o(message)` just calls `showError(message)`, and `g(title, message, callback)` just calls `titled(title, message, callback)`, the same as the three-argument `error` overload. Both are pure aliases with names that say nothing, and the helper already has several descriptive wrappers over the same paths. The fix is to delete the two aliases rather than rename or deprecate them. Deprecating would leave the noise in place, and no caller needs the short names. `showError` has a default `null` callback, so the `o` call sites switch to it unchanged.

Removing the methods breaks every caller at compile time, so I fix them all now. In `ViewReplacementActivity` and `BridaNixViewAllActivity`, `o` becomes `showError`. The `g` calls in the out-of-stock branch and in the other-message branch become `showErrorDialog`. I still need to check that `showErrorDialog` exists on the helper, takes a title, a message and a callback, and routes to `titled`, so the title and the `{ true }` callback behave as before. A project-wide search for other `.o(` or `.g(` uses on the helper is also needed. The build is the main check. A test could also pin down that both error paths still show the same title and message.